The database helper's method names describe storage details rather than what callers actually want. In the FCM service, duplicate push-message detection calls `isExistsNotify` and `insertPushMessage`, which read oddly. The helper's API should get clearer, intention-revealing names so call sites explain themselves, with no change in behaviour.

Today the FCM service skips a message when its uuid is non-null and non-empty and `AppUtility.baseDBHelper.isExistsNotify(sUuid)` returns true. In that case it traces the duplicate and returns true. Otherwise it builds a push message with the type, message and receive time, stores it through `insertPushMessage`, and returns false. A null or empty uuid is never checked and never stored. The names are the only problem. "Notify" doesn't match the push-message entity the method queries, and the naming is uneven across the helper.

I'm renaming these to `existsPushMessage` and `savePushMessage` as part of a wider rename of helper methods used by many activities and adapters. I'm not adding wrappers that keep the old names. Every caller has to switch in the same pass, or the build breaks. I still need to check that the renamed helper methods keep their old semantics. A test should pin down that a repeated uuid returns true, that a first uuid is stored and returns false, and that an empty uuid is never deduplicated.